Several members in Config and Controller have names that say nothing about what they do. Config.resetRound actually starts the match that has been set up. Config.findOffset returns the length of a text it loads. Controller.pendingCount counts the shoot-out kicks taken so far. Config.triggerEvent shows a panel, and the team tables are called frameTable, glyphTable and lookupRows. Anyone reading MatchView or the match tests has to work out each name from its call sites. The members should get names that describe their purpose, and every caller and test, including MatchTest, should be kept in step with no change in behaviour.

Today a MatchTest match is started through Config.resetRound, the same entry that Config.runEvent uses for address 0, and the test then waits for states 5 and 6. The HUD text for id 271 plus n is loaded through Config.findOffset, and the assertion in TextTest that it returns 2 for id 21 shows it returns the text's length. The shoot-out tests read and seed Controller.pendingCount. They check that the number of kicks equals (pendingCount + 1) / 2, they branch on pendingCount <= 10, and they expect it to be 0 after an ordinary match goal. MatchView's camera logic also reads it: with no kicks taken yet and a target, it follows the penalty kicker. None of these names say what they do. That is the whole problem: the behaviour is fine, but the vocabulary misleads.

I am renaming rather than adding wrappers or comments. A wrapper leaves two names for one thing, and a comment has to be repeated at every call site. The new names come from what the code does. resetRound becomes startMatch because runEvent's comment already says address 0 "starts the match that is set up". findOffset becomes getTextLength, and withWidth becomes getText, since it returns the text itself. pendingCount becomes kicksTaken. triggerEvent becomes showPanel and jumpToPhase becomes showPage, to match their comments about showing a menu or a page. GameState.pendingMode, which holds the front-end page to open, becomes frontEndPage. The tables become teamKits, squadTexts and squadPositions. lookupA and lookupB become savedStamina and roundGoals; I should check their users still agree with those meanings. Controller.keyPressed, as MatchView uses it, becomes firePressed.

Since this is a pure rename, the risk is a missed reference. The compiler will catch every Java call site, so the work is mostly sweeping MatchView, Config, Controller, GameState, and the tests MatchTest and TextTest. Comments and javadoc are different. The compiler will not catch them, and MatchTest's class comment names resetRound, so it must change too. Any text that refers to a renamed member by name needs a manual search. The field meanings are unchanged, so thresholds such as the kicksTaken <= 10 branch and the seeding of 9 kicks must stay as they are.

For tests, the existing suite is the check. MatchTest should still see the loading screen in state 5 after startMatch. It should still find the "you win" and "draw" messages from text 271 with index 9 or 10. It should still confirm that kicks alternate against kicksTaken and that kicksTaken is 0 after a goal in normal play. TextTest should still get length 2 and "GK" for text 21, and "HALF TIME" for text 271 index 4. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.